When the file manager shuts down after its control handle has already stopped, any inventory files still open get dropped from the map without being closed, which leaks their handles. Shutdown should always close every open file, quietly and without broadcasting events.

Right now shutdown() calls abortAllTransfers() while collector is still set, because abortFile broadcasts through it. The existing comment admits the gap: if the control handle is already stopped, abortAllTransfers does nothing. Then props and collector are nulled and fileMap.clear() discards whatever InventoryFile entries are left, without closing them. I don't want to make abortAllTransfers work after the handle has stopped. That path broadcasts events, and broadcasting during a late shutdown isn't wanted. So after the abort I walk the fileMap elements and call close() on each remaining InventoryFile directly. No events are sent.

If the abort did run, the map may already be empty, or those entries may already be closed. Whether close() is safe to call twice still needs checking. An IOException from one file must not stop the loop, so I catch it per file, trace it at DEVELOPER level with the file ID, and carry on. A test should stop the handle, open files, call shutdown, and assert that each file is closed and no event is broadcast.